When the live-lesson list screen (WebCastListActivity) is rebuilt, for example after the device is rotated, it ends up holding two list fragments: the one the system restored and a fresh one stacked on top. The screen should keep exactly one list after being recreated. Otherwise work is duplicated and the layers can show inconsistent content.

Right now initView in WebCastListActivity always begins a FragmentTransaction, creates a new WebCastListFragment and adds it to R.id.fragment_container. It never checks what the fragment manager already holds. On recreation the support FragmentManager restores the earlier fragment into that container, so a second one is added beside it. Keying off savedInstanceState is probably not an option because initView does not receive it. So I'll ask the manager directly with findFragmentById on the container. If what is there is a WebCastListFragment, I keep it as listFragment and return early, so the listFragment field still points at the live fragment. The comment on the listFragment field describing the double-add has to be rewritten to match.

The test should start the activity the same way the other tests do, from a logged-in student's home screen after clicking "直播". It should build it through an ActivityController with setup, call recreate, and then assert that the fragment manager holds exactly one WebCastListFragment. Counting instances rather than just checking that one exists is what catches the duplicate.